On the claim home screen, the question rows do not fold independently. One shared expanded state decides what a tap does, so collapsing one row makes the next tap on a different row act wrongly. Each row should toggle based on its own answer. Separately, leaving the screen before its network answers arrive must not let those answers write to views that are already unbound.

Today `expanded` is a single activity field that all question rows share. The click handler checks `expanded == 0` for a tap on `cjwtitem_xiala`, and then flips the answer's visibility and the icon. After I collapse row one, `expanded` is 1. A tap on row two then takes the wrong branch for that row. The simplest fix that fits the existing branches is to set `expanded` from the tapped row's answer before the check: 0 if the answer is VISIBLE, 1 otherwise. The if/else logic stays as it is, and the state effectively becomes per row. A per-row map would also work, but it duplicates what the view already knows. I'll update the field's comment to match.

In `onDestroy`, pending OkGo requests can complete after `unbinder.unbind()` and write to views that are no longer bound. I'll call `OkGo.getInstance().cancelTag(this)` before unbinding. This probably depends on the requests here being tagged with the activity, which still needs a look. The same problem applies to the sibling activities, so they get the same change. The tests should pin down two things. First, an instance that is created and destroyed straight away must not break later assertions. Second, after folding row one, tapping row two must hide row two's answer.